AbstractReadingDetailBinding has no static inflate entry point, unlike how generated data-binding classes are normally used. Callers cannot create the review card binding directly from a LayoutInflater. They want the usual one-line way to inflate the layout and get the typed binding back.

Right now AbstractReadingDetailBinding declares its view fields, the included progressBinding and related layouts, and a NO_ID constant. Nothing in it builds an instance from a layout, so a caller has to work through DataBindingUtil by hand and cast the result. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal with R.layout.view_review, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches what I'm doing across the other abstract bindings. Some of those also take a ViewGroup and an attach flag. For this card I keep to the single-argument form, since it is probably inflated standalone.

I need imports for LayoutInflater, DataBindingUtil and the app's R class. I should confirm that view_review really is the layout tied to this binding, so that inflateInternal returns the right subclass. A test should inflate through this method and check that the result is non-null, is an AbstractReadingDetailBinding, and has its included bindings populated.